The detailed question views use names that do not say what things are. In the base view, the static holder for the chart fonts is called `chartOptions`. The parameters of `createItemPanel` are called `selection` and `displaySelection`, but they actually mean the width of the question text in pixels and whether the "keine Antwort" row is shown. Subclasses copy these names and add their own cryptic ones. The names should describe their meaning, so readers and overriding subclasses are not misled. Behaviour must stay exactly as it is.

In `DetailedQuestionView`, `createItemPanel(int selection, SubsetMode mode, boolean displaySelection)` uses `selection` in two places. It is the div width passed to `HtmlText.wrapDivWithWidth`, and it is the width of the scroll pane's preferred `Dimension`. The Javadoc even says "Breite des Fragetextes in Pixeln". `displaySelection` is stored into `insertNullAnswers` and passed to `buildTable` as the flag for the null-answer row. Nothing about either is a selection. The static `chartOptions` holds a `FontSet` created lazily with 11pt plain, so it is a set of fonts and not options. These names are the cause of the confusion. The code is correct; it simply reads wrongly.

I rename the parameters to `textWidth` and `showNullAnswers` and update the Javadoc `@param` tags to match. I rename the field to `chartFonts`. I deliberately keep the public accessor `getChartOptions()` as it is. Renaming it would ripple into every caller across the project, and I want this to stay a purely internal rename with no API movement. Renaming the field alone still clears up the misleading name inside the class. Parameter names are not part of a Java method's signature, so renaming them in the base method does not break overrides. Still, I update the overrides so that the names read consistently.

The subclasses need the same treatment. `GroupAssignmentPanel` overrides `createItemPanel` with the old names and forwards them to `super`, so its parameters follow the base class. While I am there I replace its terse locals (`dims`, `pnl`, `btnGroups`, `gp`, `freq`, `opts`, `sel`, `val`) and the lambda parameter `l` with descriptive names, and I fix the comment that mentions `freq` and `opts`. `DivergencePanel` gets `canvas`, `flags` and `level` in place of `pnl`, `sigs` and `i`, and its comment follows the rename. `ChartQuestionView` has a private `getDivergence()` that actually returns `CellSignificance`, so I rename it to `getSignificance()`. I also give the raw `List dimensions` a type, `List<String> labels`. I should probably grep for any other overrides of `createItemPanel` or readers of the field in files I have not opened yet.

There are no edge cases to weigh, because control flow, values and calls are untouched. Tests should confirm this. The item panel's preferred width should still equal the width passed in. The table should include the null-answer row exactly when the flag is true. `getChartOptions()` should still return the same 11pt plain `FontSet` instance on repeated calls.